The group chat jobs test is flaky. Group ids restart each time the backend starts, but the local Room database file survives between test runs, so leftover group messages from earlier runs end up under the same group id. The message-paging test can also see a join tip for the current user. These extras break exact count assertions, and the test should pass reliably.

Today the test setup finishes with `idle()` and leaves the message table as it is. The paging test opens the chat and expects exactly 3 entries in the live data page, with "第3条" first, and exactly 3 rows from `queryGroupMsgList(groupId, 20)`. Because the backend hands out group ids from the start again but the database file persists, rows from an old run can share the new `groupId` and inflate those counts. Separately, when the IM listener is already running, a tip about my own joining can land in the list alongside the three text messages.

I'll clear the group messages at the end of setup through `GroupDbManager.INSTANCE.deleteAllGroupMsg()`, wrapped in `db(...)`, so every test starts from an empty table. The join tip is a real, legitimate message, so I won't suppress it. Instead the assertion will keep only messages with `getMsgType() == 10`, which I take to be the text type, and check their texts in order: "第3条", "第2条", "第1条". That still pins newest-first ordering and content. The database check becomes at least 3 rows, because the tip may also be stored there.